The empty JSON error body mapper in app.diary.load is built on classes with unclear short names (b0_2, l0, b0.e) and one-letter methods, so it is hard to tell what it produces. The network code around it is moving to the standard OkHttp, Okio and Retrofit types. This mapper should use those same public types and keep producing the same empty JSON response body.

Today ErrorBodyMapper.d parses "application/json; charset=utf-8" through a companion helper on b0_2. If the parse succeeds, it reads the charset. When no charset is named, it re-parses with "; charset=utf-8" appended and keeps the default z.s.a.a. Otherwise it takes the parsed charset. It then writes an empty string into a b0.e buffer, reads the size from the field f, and wraps buffer, type and size in an l0. The local companion and the Pattern are never used. The callbacks that use this body are being switched to okhttp3.ResponseBody and to retrofit2 Call and Response with body(). So this mapper should return the same public ResponseBody type, or its output will not match what those callers expect.

I map each call to its public counterpart: MediaType.parse, charset(null), okio.Buffer with writeString and size(), and ResponseBody.create(mediaType, size, buffer). The old l0 constructor took the buffer first, but create takes the media type first, so I have to put the arguments in the right order. I keep the null check and the charset fallback exactly as they are, and I keep reading the size only after the write. I drop the unused locals. The project's dependencies probably still need a look to confirm okhttp3 and okio resolve. A test should check that the result has content type application/json with a utf-8 charset, a contentLength of 0, and an empty string() body.